The serializable response classes still refer to the annotation and missing-field helper under unclear package names (mv.Serializable, hw.f_2.Z0) that do not match the kotlinx.serialization library they rely on. They should point at the real library names so the code is readable and builds against the actual dependency.

AccountInfoResponse is annotated with mv.Serializable. Its synthetic constructor calls f_2.Z0 from hw when (i & 0) != 0, passing the mask, 0 and AccountInfoResponseSerializer.descriptor, and then throws null. Because i & 0 is always 0, that branch never runs. The trouble is naming, not behaviour. Neither mv nor hw.f_2.Z0 says what it is, and related classes already disagree. One uses serialization.Serializable and another calls f_2.throwMissingFieldException. I want every class to use kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the argument order unchanged.

In this file I only swap the two imports and the call. The mask check, the throw null and the super call stay exactly as they are. The sibling classes need the same treatment, and a few of them also switch Intrinsics over to kotlin.jvm.internal. Those still have the old app.navigation.tabs.Intrinsics import, which needs a look so the two imports do not clash. A test should pin down that AccountInfoResponse still deserializes when fields are absent, since its required mask is 0.